The My tab has entries for orders, feedback and about that try to open screens the app probably does not have yet. Tapping them leads nowhere useful or fails. Those three entries should stop doing anything, while avatar, nickname, settings, VIP, customer service and report keep opening their screens as they do today.

Today `setListeners` loops over a fixed array of view ids and attaches `this` as the click listener to each one. `onClick` then picks a screen by id and opens it by class name through `openScreen`. The ids `rlOrder`, `tvFeedback` and `tvAbout` go to "OrderPayActivity", "FeedbackActivity" and "AboutActivity". Because those screens are addressed only by name, nothing checks that they exist. I think those targets are probably missing, so these taps are dead ends.

I have to remove the three ids from the listener array and drop their branches in `onClick`. Doing only one half is not enough. The final `else` is a catch-all for avatar and nickname. If a view stayed wired but lost its branch, a tap on it would open QuickLoginActivity or AccontManagerActivity, which is wrong. The array also has to match the layout, because `findViewById(id).setOnClickListener` throws if a view is gone. I still need to check whether the layout keeps these rows or hides them. A test should confirm that the fragment sets up without error, that the remaining entries still open their screens, and that avatar or nickname still picks login or account management from `UserConfig.userBean`.